The sky colour fade never quite arrives at its target when brightening. A channel stops a few units below the target once the remaining step falls under one unit. The fade should end exactly on the target colour in both directions, so the sky does not settle on a slightly off tint.

Right now each channel computes curR + (tgtR - curR) * factorColor and casts the result to int, which truncates. When a channel rises, the fraction is dropped. For example, 30 heading to 36 with a factor of 0.1 gives 30.6, which becomes 30, so the channel stays six below the target indefinitely. When a channel falls, the sum is still positive and truncation rounds it down, so that direction does reach the target. The asymmetry comes from the cast.

I will round the step size itself: sign of the difference times the ceiling of the absolute difference times the factor. This makes any nonzero gap move by at least one unit in either direction. A channel already on target stays put, because signum returns 0. The ceiling stays within the gap only if factorColor is at most 1, so I still need to check where it is computed. A test should start from values both above and below the target for each channel and assert that it lands exactly on the target without overshooting. The comment's example should then read 3.6 rounded up to 4.